The Python and shell timed-task jobs each carry their own identical copy of the routine that single-quotes shell arguments. Two copies can drift apart, so a fix to quoting in one job might not reach the other. Both jobs should build commands with one shared quoting implementation.

PythonTimedTaskJob builds its command by quoting pythonVersion, pythonAddress and params with a private static quoteShellArgument. It wraps the value in single quotes and replaces each embedded single quote with the close-quote, double-quoted-quote, reopen sequence. ShellTimedTaskJob has a private method with exactly the same body. I want one implementation. The least disruptive home is the existing one in ShellTimedTaskJob: I relax it from private to package-private and have the Python job call ShellTimedTaskJob.quoteShellArgument. This assumes both classes sit in the same package, which I still need to confirm. A separate utility class would be cleaner, but for one small method it feels like more than needed.

Behaviour must not change. A null value still becomes the text "null" through String.valueOf, and embedded quotes are escaped the same way. A test should pin the exact cmds string for ordinary arguments, for arguments containing a single quote, and for a null params. The jobs' other logic, including the SSH connection handling, stays as it is.